Tidy up the face-verification entry in TencentFaceModule. The pre-SDK error code is held in a boxed Integer for no reason, and the AuthConfig is built through a needless intermediate builder variable. Make it read cleanly while keeping behaviour identical for callers.

Right now the method stores the local failure code, -1, as a boxed Integer, even though it is only put into the result JSONObject as errorCode. It also sets packageName on a new AuthConfig.Builder, assigns that to a local, and only then calls build. Neither choice does anything. The boxing adds an object and hints the value could be null, which it never is. The builder local is only used once.

So I'll make code a primitive int and chain the builder straight into the AuthConfig assignment. put() autoboxes the int, so the JSON should end up the same. Everything else stays as it is: the empty-token check, the callback payloads, and the call to AuthSDKApi.startMainPage. One thing I notice but am leaving alone: the package name comes from mWXSDKInstance's context, while the activity comes from mUniSDKInstance. That deserves a separate look. A test should check that an empty or null bizToken still returns errorCode -1 with the same msg.